The user module's Dagger factory classes, including the one that builds UserRepository through UserModule.providesUserRepository, depend on types with unclear names: a factory interface b_2, a provider type a_2 and a null-check helper d. These names do not match the Dagger and javax.inject APIs the rest of the build expects, so the classes are hard to read and may not compile against the real libraries. The factories should implement Dagger's Factory interface, take javax.inject Provider arguments and use Dagger's Preconditions helper. Behaviour must stay the same: the same providers are read in the same order, and a null result is still rejected with the same message.

Right now UserModule_ProvidesUserRepositoryFactory implements b_2<UserRepository>. It holds the module plus two a_2 fields, one for UserApi and one for UserDao. provideInstance calls get() on the API provider first and then the DAO provider, on every call, and hands both to proxyProvidesUserRepository. That method calls module.providesUserRepository and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The code does the right things, but the names b_2, a_2 and d are unclear. It only makes sense if b_2 means Dagger's Factory, a_2 means javax.inject's Provider and d means Dagger's Preconditions. Nothing else can plug into these classes until they use those real types.

The fix is a straight rename of types. I am leaving the method bodies, the read order, the static create/provideInstance/proxy shape and the error message alone. Other code calls these static methods, so a rename keeps the public signatures compatible apart from the parameter types. The same swap is needed in every sibling factory that uses these names: the UserApi and UserDao factories, UserRepository_Factory, ApiModule_ProvidesUserApiFactory, and probably other factories in the project. Each one needs its imports and field, constructor, create and provideInstance parameter types moved to Factory and Provider. I keep the null-check call as Preconditions.a, so I still need to check that Preconditions in the dagger.internal package on the classpath really exposes a method with that name and signature.

A test should build the factory from stub Providers and pin down three things. get() reads the UserApi provider before the UserDao provider. Each get() reads both providers again. A null from providesUserRepository throws with the exact message. The project should also compile with only the standard Dagger and javax.inject artifacts available.